Calls that send commands through NetMgr in MarsPlatform pass bare integers as the protocol ID: 999 for the additional Mars, Game and Api protocols, 0 for the settings request, and 1 for the two image uploads. Other platform classes do the same with numbers like 26–29, 33–36 and 101. Nothing at the call site says which request a number means. A mistyped or renumbered ID compiles fine and silently sends the wrong request. Each call site should refer to the protocol by a readable name owned by the agent that handles it, with no change in what goes on the wire.

Right now MarsPlatform hands NetMgr.TransmitCmd and TransmitAdditionalCmd an AgentID plus a raw int. AdditionalMarsProtocol, AdditionalGameProtocol and AdditionalApiProtocol all pass 999. The two paths that fetch client settings pass 0: the user-center path, taken when CLIENT_SETTING_STATUS is not 2, and the login-account path, taken when it is 0. Both uploads pass 1, the personal image upload with folder, subject and parameter, and the message image upload with the player ID. The problem is not a wrong value. It is that these values carry no meaning where they are used. The same number means different things depending on which agent receives it, so a reader has to find the agent's dispatch code to learn what 0 or 1 sends.

The agents own the protocol numbering, so the names belong on them. I'll give MarsNetworkAgent, GameNetworkAgent, ApiNetworkAgent, ImagePersonalUploadNetworkAgent and ImageMessageUploadNetworkAgent public static final int constants and import those classes into MarsPlatform. The 999 used by all three additional-protocol calls becomes a PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS constant on each agent. Sharing one constant in NetworkDefine is the other option I considered. I'm not taking it, because it would suggest the three agents are tied to one value, when each actually owns its own numbering that happens to match today. Settings becomes MarsNetworkAgent.PROTOCOL_REQUEST_SETTINGS, and each upload agent gets its own upload constant.

An enum is tempting, but TransmitCmd takes an int and the agents probably switch on ints, so changing the signature would spread well beyond this cleanup. Plain int constants keep every call's type and behaviour the same. They also let the agents' own handling code use the same names in their switch statements, which I still need to check and update so the meanings don't drift apart.

The main risk is assigning the wrong value, so every constant has to equal the literal it replaces exactly. Each settings call has an AsyncTask wait (WaitSettigs) started right after it. The protocol the agent answers must stay PROTOCOL_REQUEST_SETTINGS, which is still 0. Otherwise the wait may never be released. The argument arrays and the CLIENT_SETTING_STATUS branching stay exactly as they are.

This isn't limited to MarsPlatform. Other platform classes send to MarsAgent with literals too. TelephoneVerifyPlatform uses 26, 27, 28 and 29 for start bind, do bind, verify pass and do verify pass. RealTimeVoicePlatform uses 33 to delete a recent image. TelephoneLoginPlatform uses 34, 35 and 36 for the robot check, sending the message and verifying it. MobileMailPlatform uses 101 for the mobile mail login. Each of those needs a matching MarsNetworkAgent constant and an import, or the cleanup leaves mixed styles behind. I should also search for any other TransmitCmd calls that still use literals.

Because this is meant to be purely a rename of values, a test should check that each constant equals its old literal: 999 for the three additional-protocol constants, 0 for settings, 1 for both uploads, and 26–29, 33–36 and 101 for the MarsAgent calls elsewhere. A call-level check with a stubbed NetMgr would be useful too. It should confirm that AdditionalGameProtocol still sends GameAgent with 999, and that the settings path still sends MarsAgent with 0 and the device ID.